The profile fragment's header module and tab bar each carry their own inline view lookup, while the fragment already has a shared way of finding its views. Both should resolve through that common path, so lookup behaviour stays consistent and lives in one place.

Right now `myProfileTopModule` and `myProfileTabs` are each a `Lazy` whose initializer calls `requireView().findViewById` with its own `R.id`. I want both to go through the existing `MyProfileViewFinder`, built with the fragment and an index, then invoked and cast: 1 for the top module, 0 for the tabs. I still need to check that the finder maps those indices to `R.id.myProfileTopModule` and `R.id.myProfileTabs`, because a swapped index fails only at runtime. Keeping the `Lazy` wrappers, the `@JvmField` annotations and the declared types means Java and Kotlin callers are unaffected.

The behaviour shifts in two places. The explicit cast now throws a ClassCastException or NullPointerException if the finder returns something else or nothing, where `findViewById` would have handed back a platform-typed null. I also need to confirm the finder, like `requireView`, fails clearly when the view isn't created yet. A test should check that after the view is created, each property returns the view with the expected id.